Several fields and listeners in the other-tools module have misleading names. In the floating-window notebook list adapter, the field holding the current notebook's title is called mContent. Readers take it for text content, when the row match is actually against titles. The names should say what the values hold, so the highlight logic is easy to follow.

MyXfcItemAdapter takes a string in its constructor and stores it in mContent. convert compares each TaiciListBean's getTitle() against it, exact and case-sensitive. A match gets the "dangqian" (current) background on iv_isused, and every other row gets the "shiyong" one. The value is plainly a title, so mContent misleads anyone reading the adapter or its callers. I'll rename the field and the constructor parameter to mTitle and update the comment that names it. Behaviour stays the same: same equals check, same drawables.

This belongs to a broader naming cleanup. Elsewhere deletapos becomes selectedPos and deletedata becomes selectedTitle or is removed, itemsOnClick2 becomes wenjianOnClick or taicibenOnClick, and onResush becomes onRefresh, with the doc comments updated to match. Callers pass the argument by position, so they should compile unchanged, but I still need to check them for any direct use of the field. A test can pin down that a row whose title equals the passed string gets the "current" background and that any other row, including one differing only by case, gets the "use" background.